The view binding classes in com.taltetor.databinding look up their child views through a project-local helper, imported as views.ViewLookup in some files and views.ViewFinder in others, instead of the standard AndroidX view binding utility. Having two in-house helpers for the same job is inconsistent and adds code we have to maintain alongside the androidx.viewbinding library. We want every binding class, including PlanHorizontalItemBinding, to use the standard AndroidX lookup. Binding behaviour must stay the same: each required child is found by id, and a missing one still takes the existing missing-view path.

In PlanHorizontalItemBinding, the bind logic walks a labelled block, missingId. For each required child it sets id to the AppResources.id value and calls ViewLookup.findChildViewById(rootView, id). It breaks out of the block on the first null, so only the earliest missing child is reported. The children are descriptionLabel, lin_plane_text, menuImage, menuPlanSize, menuTitleText, newMenuIndicator and titleLabel. The lookup itself is the only project-specific helper call here.

AndroidX already provides ViewBindings.findChildViewById with the same (View, int) signature. Switching the import and the seven call sites keeps the control flow identical: same id assignment order, same null checks, same break. I could keep the local helper and just merge ViewLookup and ViewFinder into one class. But the library method exists for exactly this purpose, so I'd rather not keep a wrapper. The calls here use no casts, so they rely on the method's generic return being inferred, as ViewLookup's apparently was. The same has to hold for the AndroidX method, and the compiler will confirm it. The ActivitySwitchConfirmBinding variant casts explicitly, and those casts can stay as they are.

The same swap has to happen in the other binding classes: RecentPlanItemBinding, PlanViewPreviousBinding, PlanViewReferFriendBinding, RecentPlanSingleItemBinding and ActivitySwitchConfirmBinding, plus any others still importing views.ViewLookup or views.ViewFinder. The androidx.viewbinding dependency probably needs a check in the build config. A test should inflate the layout and assert that binding succeeds. It should also remove one required child, for example titleLabel, and check that the missing-view path still fires and reports the first missing id.